When a song in the room's music dialog ends, playback stops dead, even when the user has picked single-loop mode. The dialog shows stopped and the engine drops the mixing source. A finished song should go on per the loop mode: in single loop, the same song should start again from the beginning. Today the loop setting has no effect at a song's end.

Today the music dialog test resumes the paused song, lets the clock run past the song's end, and expects MusicPlayerManager.stateLiveData to settle on STATE_STOPPED with the engine's audio mixing source cleared. That matches what the code does. When the engine finishes a song, the holder's play state goes to stopped. PlayerStateObserver only posts the state through and never looks at the loop mode. The loop mode the dialog sets is probably only stored and read nowhere at the song's end.

I put the continuation in PlayerStateObserver. It sees every state the engine reports, and it can still read the previous value before posting, because postValue is deferred. A STOPPED arriving while the previous value is PLAYING means the song ended. A STOPPED while PAUSED, or one the user asked for, should not restart anything, so checking the previous state matters. I also need currentMusic to be present. In LOOP_SINGLE I replay the same song, and otherwise I call playNext.

The test should change so that after resuming and idling 3 s, 1 s past the song's end, the state is PLAYING again. The mixing source should still be the same uri, and the position should fall in 900..1100 ms, which shows the song restarted. I also extend the class doc to say the loop mode goes on.